The result detail screen is hard to maintain. Its image loading goes through a helper class and methods with unclear one-letter names, so nobody can tell at a glance which call loads, resizes, crops, sets a placeholder or targets a view. The loading dialog and the ad-manager accessor go through helpers whose names no longer match the rest of the app. One pull-to-refresh colour is taken from the ad SDK's resources instead of the app's own. The screen should behave exactly as it does now: same avatar, preview and popup images, placeholders, sizes and cropping. Its calls should be readable and use the app's own helpers and resources.

Today the screen loads every image through a chain like `t.o(context).j(url).g(placeholder).e(view)`, imported from `b.c.a.t`. The two large images add `.h(1280, 1280).a()` before the placeholder. The call shapes look like an image loader's fluent builder, and the meaning is what the shapes imply. `o` takes the context, `j` takes the URL, `h` takes a width and height, `a` is the crop step that has to follow a resize, `g` takes a drawable placeholder, and `e` takes the target ImageView. I'm moving these calls to Picasso's named API: `with`, `load`, `resize`, `centerCrop`, `placeholder`, `into`. The behaviour should stay identical while a reader can see what each step does.

Five call sites are affected. They are the avatar, the native preview image, the main image, and the two popup branches in the click handler for the native image and the image. The avatar and popup loads carry only a placeholder. The two inline images keep the 1280 by 1280 resize and the centre crop. Every placeholder stays the same drawable it is now: `ic_avatar_default` for the avatar and `ic_foods_default` for the rest. The guards around them stay unchanged too. An empty avatar URL leaves the layout's default avatar. An empty native or main image URL hides that view with GONE. The popup branches keep their existing early dismiss-and-break path before loading. I'm not touching these conditions, so the edge cases behave as before. The same goes for the `getResources().getDrawable(...)` style of passing the placeholder.

Three other references go along with this. The loading dialog is built through `DialogUtils.createLoadingDialog` with the loading string. I'm pointing it at the app's dialog package helper, `Progress.createDialog`, with the same arguments. The TT ad native object is obtained through `AdManager.getTTAdManager().createAdNative(this)`, and I'm switching it to the shorter `AdManager.get()` accessor. Both helpers need a check that they return the same kind of object, a dialog the screen can show and dismiss and the same TT ad manager, so nothing downstream changes. The swipe refresh colour list uses `com.bytedance.sdk.openadsdk.R.color.colorPrimaryDark`. That ties a UI colour to the ad SDK's resource table. I'm using the app's own `R.color.colorPrimaryDark` next to `colorPrimary`. I still have to confirm the app defines that colour with the shade the screen expects.

I prefer doing the straight rename over wrapping the loader in a new project helper. The existing `h(...).a()` pairing maps one to one onto Picasso's resize and centerCrop, so a wrapper would only hide the steps again. Keeping the chains inline also makes the sibling screens easy to bring into line.

Those siblings change the same way. My release detail, question detail and my question detail all use the same short-name loader and `DialogUtils`. Some of them import the ad SDK's `R` class. They get the same Picasso chains, the `Progress` helper and the app's own `R`. Their ad-enabled check moves to `AdConfig.isAdEnabled()`, and the user-name lookup moves to a named `UserSession` accessor. Once the old import is gone, any leftover `j(...)` or `e(...)` in those chains will stop compiling. I need to go through each chain in the sibling files rather than trust a search-and-replace.

For verification, the first bar is that the project compiles with no reference to `b.c.a.t` or `DialogUtils` left. On a device, a test should check a few things. A detail record with an avatar URL shows the placeholder and then the loaded image. A record with empty image URLs hides those views. Tapping each image opens the popup with the full image. The inline images come out centre-cropped at the same size as before. The refresh spinner should also cycle through the same colours.